The no-op adapter for IMWDefenseHandler uses parameter names that are misleading or meaningless. Examples are `lastName` for a purchased item, `si` for a price, `diamand`, `cash_amount`, `i` and `seq` for a payment source, `medal` for a level, and plain `string`/`num`. Anyone who overrides these stubs has to guess what each argument means. The names should describe the values actually passed and should agree with the interface's own names. Behaviour must stay the same.

Almost every method in the adapter is an empty stub. Two are not: getPrice returns the constant "loading..." whatever it is given, and showEnterShopDialog prints "enter shop " followed by its argument. The parameter names carry no meaning. buy and use take a `lastName` and a `level` where they really mean the item and how many of it. The price is called `si` in use and in the long pay overload. The trailing int in the pay overloads and in bonus is called `i` or `seq`, but it is really where the money came from. submitScore calls its int `medal`, and the interface is also changing that name, from `pack` to `level`. The interface already names getPrice's argument `itemName`, and it is moving showEnterShopDialog's argument to `info`. So the adapter should follow the interface wherever the interface gives a name, and use item/number/price/coin/source/index/detail for the rest.

I'm only renaming parameters, not changing signatures or types. Because of that, overload resolution and every existing caller and subclass keep working. Java doesn't tie parameter names to an override, so no other file is forced to change. In the println body I have to swap `string` for `info`, or it won't compile. I'll leave the stubs' bodies alone, including the constant price text. Nothing new needs testing. A compile check is enough, plus confirming that showEnterShopDialog still prints the same message.